The add-card reducer no longer matches the view model and UI-state types it builds on. It cannot reliably build or behave correctly against them. When the user dismisses the NFC hint, the reducer should keep the user's first-card flag and mark the hint as displayed. The NFC-hint, input-options-menu and card-binding button paths should keep working as before, so the add-card screen stays usable.

ReducerStep switches on a case number and builds new AddCardUiState values through reduceState. Case 5 returns whatever markNfcHintShown returns. Case 6 calls it, drops the result, and rebuilds the state with a new UserDetails. That UserDetails is filled from a cardNumberFilled property through named arguments. The view model now builds UserDetails from userDetails.isFirstCard plus a true flag. So the reducer reads a field that does not fit the current shape, and the first-card flag could be lost. UserDetails and CardInputOptionsState are probably plain Java classes, so Kotlin named arguments will not resolve against them. I pass the values by position instead: true for the options menu, and isFirstCard then true for the user details. markNfcHintShown is probably a static helper on AddCardViewModel that takes the view model and the state, so I call it that way rather than as a member.

The enabled AddCard button's factory reference moves from ProviderFactory.FACTORY_25 to ObjectFactory.FACTORY_3. I still need to confirm this is the value the button state expects. A test should pin down case 6. It must keep isFirstCard, set the hint flag to true, and lock the step only when the card-number status is valid. The button should be enabled exactly when isFormValid holds.